In 我的业务 under 授信, an order whose counterparty has been accepted should stop being listed under 报价中 and appear under 对接中. Its row should show its date, the 申请对象 and the limit. Its 业务处理 should open the process screen on that counterparty, where 查阅材料 is still offered. Today nothing exercises this path end to end, so a broken state filter or row would go unnoticed. The goal is for the material-upload flow to also prove that the order's state moves on correctly.

The material test currently ends once 查阅材料 lists the four kept pictures in CreditMaterialUploadActivity. It never returns to 我的业务 to see where the order went. So I extend it. I press back out of the photo screen and out of CreditProcessActivity, then reach BusinessNewMenuActivity's rv_dynamic. There I wait for the list to be empty under the default state, which is probably 报价中. Then I pick 对接中 and expect exactly one row, reading "2024-03-15 银行 20". Clicking that row's tv_business_process should land on CreditProcessActivity again, with the first rv_rival row showing tv_review_material.

Picking a state means tapping tv_order_state and choosing a row from its popup's list. Reading a row means joining tv_create_time, tv_org_type and tv_limit. The user-main test and the audit test need exactly the same steps. Copying that popup code into each test would be brittle. Instead, I make the public static state and columns helpers on CreditUserMainFromStartTest and call them from here. The rows helper this test already has covers the counts.

Waiting matters here. The list reloads asynchronously after each back press and each state pick. So I wait on the row count, and on getChildAt(0) being non-null, before reading any column or clicking. Otherwise the test would race the adapter. On the second visit to the process screen I also wait until the review button is shown before asserting on it.

Choosing the state through the popup also affects CreditUserMainFragment. That fragment only toggles tvHeaderReason when the popup handler itself changes index. The header visibility belongs with the rest of the header setup, keyed off tvOrderState's tag, so it holds however the state was reached.